The main screen's bar has an "add device" button, but tapping it does nothing. A user who wants to set up a new device therefore has no way to reach the Wi-Fi screen, and the device set-up flow cannot be started from the app at all. Tapping "add device" should open the SSID screen, so that the flow can run end to end: from the main screen, through set-up, and back to the device list with the new device shown.

In onCreate, ScrollingActivity wires only the menu icon, which toggles slidingMenu. The img_add view in the bar gets no listener, so SSIDActivity is never opened from the main screen. The fix is a click listener on R.id.img_add that starts SSIDActivity with a plain Intent from ScrollingActivity.this. SSIDActivity takes its Wi-Fi name and password from the user, so it needs no extras. I am placing the listener next to the existing menu-icon listener so the bar's wiring stays in one spot. The class comment also has to say that the main screen handles "add device".

The config test should now start from ScrollingActivity rather than building SSIDActivity directly. It should click add, type the Wi-Fi on the SSID screen, and press Next. After Complete, it should rebuild the main screen from the started intent and wait until the device list shows the new device's id. That proves the round trip a user sees, not just the cloud binding. The start driver can reuse that helper for a "config" scenario. Its countdown is paused on the choreographer and moved on only by the scenario, so the set-up's timeout does not run on its own.